In the worker order search screen, if loading a further page fails (a network error or a response code other than 1), the page counter stays advanced, so the next load-more skips that page. A failed load should be retryable for the same page.

The request built in this activity sends the current page and keyword to baseZQOrderWorkerList. The page value is probably incremented by the load-more path before the request goes out. Neither onError nor the non-1 code branch in onSuccess touches page, so after a failure the counter points one past the last page actually loaded. onFinish only calls super.onFinish and finishRefresh. The first page is a separate case: its list is cleared before the code check, and page is not above 1 then, so it needs no rollback.

I keep a failure flag as a field of the anonymous JsonCallback. I set it in onError and in the code-other-than-1 branch, then roll back in onFinish when the flag is set and page is greater than 1. Rolling back in one place avoids doing it twice. This assumes onFinish runs after both success and error, which still needs a check in JsonCallback. A test should fail page two and then confirm the retry asks for page two again. It should also confirm a page-one failure leaves page at 1.